The preference fragments in the sub-settings activity use names that give no hint of their meaning. The overridden callbacks take parameters called b, p and s. A helper calls the value it writes tempVal, and the quiet-time summary code holds its stored range in qt_saved. Anyone reading or changing these screens has to look up what each name stands for. I want this file renamed for readability, in line with the same cleanup in the alarm service and the main preference screen. The rename must not change anything the screens do.

Each fragment in Activity_Preference_Sub follows the same pattern. onCreatePreferences(Bundle b, String p) loads an XML resource with p as the root key, and then calls onSharedPreferenceChanged(null, "") to fill in every summary once. The fragments cover snooze length, category names, popup notification, quiet time and date/time style. The listener's String parameter is named s, and the comment already notes that the listener reads neither argument. PopupNotificationFragment.updatePopupSummary takes a tempVal that it writes into the ListPreference only when it is non-empty. updateTimeSummary reads the stored "HH:mm-HH:mm" string into qt_saved, where "-" means disabled.

There is no bug. The problem is that the names are opaque. b and p are the savedInstanceState and rootKey of PreferenceFragmentCompat. The main preference screen's onCreatePreferences already uses rootKey in its call to setPreferencesFromResource. s is the changed key. tempVal is really the new value to store. qt_saved is the quiet-time range, the same concept the alarm service now calls quietTimeRange. I will use the framework's own parameter names for the overrides, and newValue and quietTimeRange for the locals. That lines this file up with the sibling files in the same cleanup.

I considered going further, for example folding the repeated onSharedPreferenceChanged bodies into a loop over keys, or dropping the unused key parameter. I am not doing that. It would change behaviour-adjacent code in a change meant to be pure naming. The fragments' listener interface also fixes the method signature, so only the parameter name can change.

Edge cases come down to shadowing and collisions. Renaming s to key in onSharedPreferenceChanged is fine only if no field or local called key is used inside those bodies. The helpers such as updateDurationSummary and updateTimeSummary take their own key parameter, but that is separate scope, so there is no clash. Renaming tempVal to newValue inside updatePopupSummary also needs a check: key is already the other parameter, and I need to confirm that nothing else in that method is named newValue. The Javadoc comment on updatePopupSummary mentions tempVal, so it must be updated too, or it will refer to a name that no longer exists. The callers still pass "" and the literals are untouched. The "-" sentinel and the split logic stay exactly as they are.

Outside this file, the alarm service and Activity_Preference get matching renames. They have their own comments to fix, such as the one explaining that themeIndex (now initialTheme) is still 0 during the first summary pass. Other files also change in this cleanup. I should grep the project for any remaining references to the old local names, though as parameters and locals they cannot be referenced from outside. Nothing about the preference keys, resources or stored values changes, so existing user settings load the same.

Testing is mostly a matter of confirming nothing moved. The project must compile, since an override with renamed parameters is still the same override. Opening each sub-screen should show the same summaries as before. The popup list should still show the entry text rather than the raw value. A quiet-time value of "-" should still show the disabled string, and a stored range should still render through DateTimeHelper. Changing a snooze length or category name should refresh the summaries live, which shows the listener is still registered and called.